Tests of in-game behaviour need to start from a new game's first map. Today each test must walk through the logo's sound question, the title and the new-game screen by hand. Tests also have no way to check what a screen actually shows. The harness should offer both, so that tests of the menu, shop and battle stay short and can assert on visible labels.

Today the harness gives tests the game plus `press`, `waitFor` and a short sleep, but nothing reaches play. The path from start to map is fixed, though. Wait until either the title (state 2) is up or the splash screen asks about sound (`splashScreen.state == 1`). If still in state 0, answer with LSK for sound on. Wait for the title, press FIRE while it stays in state 2, then wait for state 10 with a generous timeout, since loading the first map is slow. I'll put this in one shared helper, because menu, battle and system tests all need it. Those classes may also reuse a game that is already on the map instead of calling it again.

For checking text I'd rather not read pixels. I'll paint one frame into a `J2SEDisplayGraphics` over a 320×240 mutable image, override `drawString` to record each string, and call `g.paint` on it. `paint` returns immediately while the game is painting its own frame, so I retry up to 20 times until something is recorded. A test should confirm, for example, that an equipped weapon's label shows up in this drawn text.